Our activities implement an interface named PlaybackListener, with hooks called onPrepare, onPlay and onStop2, even though none of them play media. In GuideActivity and the others, those hooks really bind views, set up view content and attach click or page listeners. The names mislead anyone reading onCreate. We want the interface and its three steps renamed so they describe what each step does. Behaviour must stay exactly as it is.

GuideActivity's onCreate calls three interface methods in order. onPrepare runs ButterKnife.bind, onPlay fills guideImages with the four guide drawables and sets up the pager, and onStop2 sets the start button's click listener and adds a GuidePageChangeListener to vp_guide. The names suggest a media lifecycle, and onStop2 even reads like a teardown step, yet it is where listeners are attached. I'm renaming the interface to ActivityInitializer and the methods to bindViews, initViews and initListeners. I'm not folding the calls into a template method in BaseActivity. That would change how every activity is wired, and some, like WebActivity and ModifyPasswordActivity, already call ButterKnife.bind directly before the hooks.

The order has to stay the same, because binding must come before listeners touch the bound views. The existing comments in AboutActivity, ApplyClassesActivity and LoginActivity refer to the old names, so they need rewording too. Every implementer has to change together, along with the interface file itself, or the project won't compile. A quick check should confirm that the guide pages still appear, the dot indicator still follows page changes, and the start button still opens home.